Several commands on the device settings screen do nothing useful today. The remote-join button acts on the wrong session state. The firmware update screen opens with the address of a different device. The reboot action sends an empty packet. The long-press flash reset shows an empty confirmation dialog and sends an empty frame. These actions should reach the connected device with real commands, and the reset should ask a clear question before it runs. Until then, users cannot reboot, reset, update or join the device from this screen.

On the settings screen, joinRemoteButton's click handler only moves on to the username check when BleController.sessionActive is true. That is backwards: joining a remote session makes sense only when no session is running yet, so I need to negate the check. The update button passes sensing.openIp as "openIP" to deviceUpdate. That field belongs to another device type. For this device the address kept in SKH.deviceIp is the right one, and the list screen's update entry needs the same fix.

The reboot confirmation calls TcpClient.sendPacket with an empty array, and the long-press reset calls SKH.tcpClient.sendFrame with an empty array, so the device gets nothing it can act on. I will fill them in to match the command style used elsewhere. Reboot sends the eight-byte packet that starts with 'R','s' followed by zeros. Flash reset sends 'R','F','L' through sendFrame with the same 5 argument that the other callers use. The list screen's reset dialog sends that same frame, so both paths behave the same.

The reset dialog also sets its message with .j("") and shows a blank box. I will point it at a string resource, R.string.skh_reset_flash, so the user sees what they are confirming, and that resource still has to be defined. A test should check three things: the join button opens the login prompt when sessionActive is false, the update intent carries SKH.deviceIp, and the reboot and reset actions put exactly those bytes on the wire.